The shape and animator API this drawable builds on now uses Kotlin properties: translation, alpha, rotation components, colour and parent are read and assigned directly. Callers configure animators inside a block where `duration` and `interpolator` can be set without naming the animator. AnimatedShapeDrawable still uses the old getter/setter calls and the old reset hook, and its helpers take a configuration block that receives the animator as an argument. So it no longer fits the API or the callers that configure pulses this way. It should match, and keep its animation behaviour exactly as it is.

This class has two factory methods that build infinite ValueAnimators over a shape. One, probably `createPulse` given how DustRingAnimation calls it, takes drift, rotates and an alphaOffset that defaults to 1f. Both snapshot the shape's translation and alpha when the animator is created. Both register a reset that restores that snapshot, and both drive position, rotation and alpha from the animator's 0–1 value. They reach the shape through `getTranslate2().addComponents()`, `getAlpha()`/`setAlpha`, `setX`/`setY`/`setZ` inside the edit blocks, and `onReset`. The shape library has moved to properties such as `translate2`, `alpha`, `x`/`y`/`z` and `parent`, and the sibling icons already write `x = ...` and `parent = scene`, so these calls are out of step.

The configuration block is the other mismatch. It is typed `(ValueAnimator) -> Unit`, but DustRingAnimation passes `{ duration = 4000; interpolator = LinearInterpolator() }`, which needs the animator as receiver. AnimatorDrawable's own `translateTo`, `translateBy` and `rotateTo` already take `ValueAnimator.() -> Unit`. I'm changing the parameter type to the receiver form. The call site `block?.also { it(this) }` can stay, because a receiver function type can still be invoked with the receiver as its first argument. A wrapper that adapts old-style blocks would only keep two styles alive for the same job.

For the snapshot I use `translate2.copy()`. It has to be an independent copy: if it aliased the live vector, every update would also move the saved value, and a reset would restore whatever the last frame left. Alpha is a plain Float, so reading it once is enough. The reset registration moves to `addResetCallback`. AnimatorDrawable keeps a `resetCallbacks` list, and I still need to confirm that this is the method that appends to it and that its timing matches the old `onReset`.

There is one trap in the conversion. In the second animator, the update lambda declares a local `val z = 2 * PI * seconds` and then edits rotation. Inside `editRotation`, a bare `z = z.toFloat()` would resolve to the local val and fail, so it has to be `this.z = z.toFloat()`. The first animator has no such local and can assign `z` directly. The arithmetic stays the same throughout. In the first animator, the first two thirds reset alpha and move by dx times progress plus radius times progress. The last third, from 2/3, drops alpha by `progress * 3f` from alpha plus alphaOffset. The second animator's alpha falls as `alpha - seconds + alphaOffset`. I keep every expression as it is and change only the accessors. Other callers of these helpers, or anything still calling `onReset` or the old setters, probably need the same migration, and I'll search the project for them.

Tests should check the following. After some updates, triggering reset returns the shape's translation and alpha to the values captured at creation, which proves the copy is not aliased. A receiver-style block sets the duration and interpolator on the returned animator. With rotates true, rotation z equals 2π times the animated value, and with rotates false it is left alone. Alpha at a given fraction matches the existing formulas, for example alpha plus 1 at the start of the second animator with the default offset.